Saving a building physics library from the editor does not give a clean file once the memory holds more than one library. After the NYC typology is also loaded, saving the edited German typology writes every material and construction type in memory into the file, including the ones that belong only to NYC. Year ranges whose names were generated automatically are also saved without a name. The saved file should contain only what the saved library uses and should keep every range name. Reloading it must give the same resolved U-values as the built-in German typology, because the physics preprocessing reads this file.

Today `LibraryExporterPhysics` builds the `ConstructionLib` by walking every material category in `memory.materialCategories` and every entry in `memory.constructionTypes` for each `ConstructionCategoryType`. Nothing filters this output by the library being exported. The class comment even says it writes "all materials and types of the memory". For year ranges, the exporter sets the name only when `byr.isAuto()` is false, so auto-named ranges such as the first German MFH/EFH range are saved with no name at all.

With only the German library open, nothing looks wrong, and that is why the current test does not catch it. Once a second library is imported, its construction types and materials get new ids in the saved file. The German file then carries foreign content, and its construction category sizes stop matching the built-in typology. The missing range names are a separate loss. After a round trip, the range name is gone, and the reloaded `BuildingPhysics` probably cannot show the same names that the built-in one shows.

I do not want to track which library each type came from, because types can be shared or edited in memory. The output should be driven by reachability instead. I walk the library's sub-categories and collect the construction, window and shading types of all seven shells: out walls, ground shell, pitched roof, top ceiling, shared walls, interior walls and intermediary floors. Then I add the materials of the layers of every collected construction type. Materials and types are emitted only if they are in that set. The set has to be identity-based, because the items are mutable JavaFX beans and I care about the exact instance, not equality. A shell with no window or shading type adds null to the set, and that does nothing harm-wise since null never matches a real item. For range names the fix is simpler: always write `byr.getName()`, whether the name is auto or not.

The test has to reproduce the situation that triggers the bug. So before the edit in `anEditIsUndoneRedoneAndSavedForThePhysicsPreprocessing`, I import `BuildingPhysics.Library.NYC_BUILDING_TYPOLOGY` into memory. The tree root then has three children instead of two, and that assertion has to change.

After reloading, I compare the MFH out-wall, pitched-roof and ground-shell U-values with the built-in German typology for the years 1900, 1960, 1985, 2000 and 2015, within 1e-9. I also anchor the built-in values themselves at 1900 (about 1.7) and 2015 (about 0.24), so an empty or broken comparison cannot pass. The total number of construction types across all categories must equal the built-in count, which shows that no NYC types leak into the file. The first range of the first building type must come back named "-1948", which pins the name fix. The existing storey-height checks and the unprotected reopen remain as before.